Across the dialogs, adapters and custom views, every view lookup still carries an explicit cast such as (TextView) or (ListView). These casts are redundant noise that lint flags. The lookups should read cleanly without them, and nothing about behaviour should change.

In RadioDialog.onCreate, after setContentView(R.layout.show_list_dialog), I assign tip_submit, tip_title and tip_listview with findViewById, casting each result to TextView or ListView. The same cast-per-lookup pattern appears in ShowDialog, MultiselectDialog, the list adapters, the RecyclerView view holders and the Info*/EducSchoolView layouts. The casts exist because findViewById used to return a plain View. Since it became generic, the compiler infers the return type from the field being assigned, so every explicit cast is redundant.

I am dropping the casts everywhere rather than introducing a binding library or a helper, because this is meant to be a cleanup with no behaviour change. The runtime type check still happens: a mismatch between a field's declared type and the view in the layout still throws ClassCastException, just at the assignment. That means each field type must still match its layout. The EducSchoolView comment needs rewording to say this, since it currently talks about casts. The catch for this file is that the new form only compiles against an SDK where findViewById is generic, so I should probably check the compile SDK setting. Existing dialog and list behaviour should be enough to test this, because nothing observable changes.